The text-effect operations on the playback controller (selecting a text filter, closing, updating and deleting an open text effect) pass through state and engine methods named for audio segments, audio positions, cut points and frame time. That misdescribes what they do and makes the text-overlay path hard to follow and easy to misuse. The names at every layer should say what actually happens.

Today PlaybackController.selectTextFilter calls PlayerState.addTrack. That goes to EffectsPlayer.setAudioSegment, which stores textFilterId and textOverlay. closeOpenTextEffectAt goes through addSegmentAt to setAudioPosition. updateTextEffectAt goes through setCutPoint to updateAudioPosition, which updates the segment with textFilterId and textOverlay. deleteOpenTextEffect goes through setFrameTime to dropOpenTextEffect. The behaviour is all about text overlays, but the middle and lower names point to audio and cuts. That is confusing because real audio and cut methods, such as updateAudioFilter and closeOpenCutAt, sit right next to them. I'll rename each link in the chain so that the state methods match the controller names and the engine uses selectTextFilter, closeTextEffect and updateTextEffect.

This is a pure rename, so behaviour must not change. closeTextEffect still resets textFilterId to 200. The engine calls its own old methods from inside, in the preview-mode branch, the reset path and onEosReached (setAudioSegment(200, null)), so all of those need updating too. Any other callers of the old names elsewhere in the project still need a look. A test should check that each controller method still reaches the same engine behaviour, for example that after selectTextFilter an update uses the chosen filter id and overlay.